The tabs version's settings screens still point at ForegroundService through the old service package and its ServiceLauncher helper. Now that the services have moved, changing the notification tap action or the shortcut buttons has to keep telling the running service to rebuild its notification.

Right now NotificationActionSubmitListener imports ForegroundService from holmium.fnsync.service. After saving the preference it calls ForegroundService.ServiceLauncher.sendCommand(activity, "update_notification") so the running service rebuilds its notification with the new tap action. The service now lives in holmium.fnsync.services, and other callers such as ShortcutButtonsSubmitListener and the Java settings code are being pointed there too. So the old import and the ServiceLauncher path probably no longer resolve. I'm updating the import and calling sendCommand directly on ForegroundService, keeping the same "update_notification" string and the same activity argument, so the behaviour stays as it is.

I'm not adding any wrapper or alias in the old package. Every caller is being moved at the same time, and a shim would only hide stale references. I still need to check that sendCommand on the new class really takes a context and a command string. A test should change the notification tap action and check that the service's foreground notification picks it up. The new TabsServicesTest covers the service side of this.